The reader's tests check that the DPAD keys move between chapters, but nothing checks the next-chapter and previous-chapter buttons in the reading menu. If those buttons stop working, no test catches it. I want a test that opens the menu with a tap on the middle of the page, moves forward one chapter with the menu's next button, then moves back with its previous button. The scroll-mode test should also capture a screenshot of the page-turn sheet so its appearance is on record.

ReaderJobsTest already opens a reader with two known chapters. The first contains "Night fell early on the Lantern Road" and the next contains "The bridge at Corran". The DPAD test presses right and left and checks pageText for each string. The menu's chapter buttons, button_forware and button_backwark (the spelling is unclear, but those are the resource ids), have no coverage. They probably go through a different click path than the key handler, so I want a separate test.

The new test opens the reader and taps page(reader) at 0.5f to bring up the menu. It taps button_forware and asserts the Corran text. Before the second tap I call ThrottleGuard.reset(), because two quick taps in a row would probably be swallowed by the click throttle. I also can't be sure the menu stays up after a chapter change, so if button_backwark isn't shown I tap the page centre again before pressing it. The test then asserts the Lantern Road text. Using the same two strings as the DPAD test means both paths are held to the same chapter content. The key test's final assertion stays exactly as it is.

Separately, in scrollModeShowsTheChapterOnceAndGoesOnIntoTheNext, I add a Sight.shot("reader-page-turn") call after tapping title_page_turn, while the page-turn sheet is open. This records how the sheet looks without changing any assertion. No production code changes here.